The BoxWithConstraints content classes in app.screens, including BoxConstraintsContent, ClassBoxContent, ConstraintsContent and AdaptiveLayoutContent, are written against short, opaque type and method names such as c6.f_2, f1.c1_2, p1.q_2 and methods d, Q, T and f. Nobody can tell from reading them what is a composer, a mutable state, a coroutine scope or a callback. Make them use the public Jetpack Compose, Kotlin and coroutines types and calls instead. The screens must render exactly as they do today, with the same widths, keys and skip behaviour, so they stay readable and maintainable against the real libraries.

BoxConstraintsContent is the lambda body handed to BoxWithConstraints. It stores about two dozen captured holders, including an enabled flag, two list-like holders, the session store, a close callback, a coroutine scope, an image cache map and many single-value states. Its three-argument entry point casts the box scope and the composer, null-checks the scope, and adds bit 4 or 2 to the changed mask from a change check when the low bits are clear. It then either builds ScrollScreen with a WorksheetScreen body of width maxWidth minus 64, or skips. Every type and call in it goes through a name whose meaning is unclear: c6.f_2, f1.c1_2, o6.u_2, composer.Q, composer.T, boxScope.c(), n1.j_2.d, and o5.x_2.a as the return value.

The fix is to map each of these to what it plainly stands for, judging by how it is used. The class implements Function3 and the entry point becomes invoke. The single-value holders become MutableState, the list holders SnapshotStateList, the cache SnapshotStateMap, the scope CoroutineScope and the callback Function0. Inside the body the calls become Intrinsics.checkNotNullParameter, composer.changed, composer.shouldExecute, composer.skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, and the method returns Unit.INSTANCE. I keep the field and constructor order as it is, because WorksheetScreen receives the values positionally and the order is what keeps the wiring correct.

Two calls need their signatures read carefully, not just renamed. The old Q took the force bit first and the condition second. shouldExecute takes the condition (changed & 0x13) != 18 first and changed & 1 second, so the arguments swap. rememberComposableLambda also needs the tracked flag true and a changed value of 54 along with the existing key -16129269, the WorksheetScreen instance and the composer. The ScrollScreen call keeps its trailing 3072 and 7.

For the width I could call a getter on BoxWithConstraintsScope directly. maxWidth is a Dp, though, and Dp is probably an inline value class whose Java-visible getter has an awkward mangled name. A small shared helper, ComposeCalls.getMaxWidth(boxScope), returning the raw float keeps each screen readable, and the sibling content classes use the same helper. The subtraction stays as it is: 360 gives 296, and anything below 64 goes out negative. I leave that behaviour alone and only keep the comment accurate.

The same translation has to happen in ClassBoxContent, ConstraintsContent, AdaptiveLayoutContent and the other content classes that change alongside this one. Some of them use different holders, such as MutableIntState and ManagedActivityResultLauncher. LehrerScreensKt.ScrollScreen, WorksheetScreen, SessionStore and ComposeCalls need a look to confirm that their constructors and signatures accept the new types. This file ends up importing ComposeCalls twice. Java tolerates a repeated single-type import, but it is worth tidying.

A test should pin down several things. The width handed to WorksheetScreen is maxWidth minus 64, including a negative value for a narrow box. When bits 0x13 equal 18 and the force bit is clear, the body is skipped through skipToGroupEnd. Otherwise ScrollScreen is invoked with key -16129269. Unit.INSTANCE is returned on both paths. A test should also check that the changed mask gains 4 or 2 only when (changed & 6) is zero.